The category search is case-sensitive in a confusing way. Category names are lowercased before matching but the typed text is not, so typing "Foo" never finds a category called "Food", while "foo" does. The adapter also crashes if the list asks for a count or binds a row before items is assigned. Search should ignore case, and the adapter should work from the start with an empty list. The category screen should also be able to read the displayed, filtered list.

Right now CategoryAdapter's filter lowercases each nameCategory with Locale.ROOT and then checks it with contains(p0), passing the raw constraint. Any capital letter in the query therefore matches nothing. The fix is to lowercase the constraint the same way, with p0.toString().lowercase(Locale.ROOT), so both sides are compared in one case. I am using Locale.ROOT on both sides on purpose, not the default locale, so the result does not depend on the device locale. The record search adapter gets the same treatment so the two searches behave alike.

items is lateinit at the moment, so the RecyclerView hits an uninitialized property if it lays out before the screen assigns a list. Initialising it to an empty ArrayList removes that trap. allItems still has to be set before filtering, and the class doc should say only that. The category screen probably refers to the displayed list as filteredItems, so I'll add a read-only view of items under that name and not rename the field. Tests should check that "Foo" and "foo" both find "Food", and that getItemCount returns zero before any assignment.